The web sign-in screen shows its WebView too early and at the wrong times. Any status update that isn't a reset brings the page up before it has finished loading. Worse, when the main page fails with a network or HTTP error, the end-of-load callback swaps the error or not-found screen back to the broken page. The page should appear only once it has actually loaded without a main-frame failure, and error screens should stay up until a new load begins.

Two paths in `SlothUi` call `controller.showWebView()` without enough reason. In the status collector, the non-reset branch fires `NETWORK_ONLINE` only when `changed`, but it calls `showWebView()` every time. So an ordinary status update shows the view while the progress screen should still be up. In `Client`, `onPageFinished` always shows the web view. WebView still finishes a load that failed, so the connection-error or not-found screen set in `onReceivedError` or `onReceivedHttpError` gets overwritten.

For the collector, I move `showWebView()` under the `changed` check. It then runs only on the move back to online, probably the recovery from the offline error, and otherwise page loading decides visibility. For the client, I keep a per-client `mainFrameFailed` flag. Both main-frame error callbacks set it, `onPageStarted` clears it, and `onPageFinished` shows the page only if it is clear. Clearing it on start matters, because a retry from the error lambdas begins a fresh load that must be able to succeed and show. Subresource errors stay ignored and don't set the flag, so a failed image doesn't hide a good page. Checking the controller's current screen instead would tie the client to UI state it doesn't own, so the flag is simpler.

Tests have to change too. Robolectric's WebView never finishes loading on its own. `PassportPushTest` should assert the view is `GONE` until it calls `onPageFinished` itself, then `VISIBLE`. Scripted runs need a `loaded` step that does the same. Tests should also pin down that a main-frame error followed by `onPageFinished` keeps the error screen, and that a later `onPageStarted` followed by a clean finish shows the page.